In the rounded-bitmap transformation, the local holding the color used to draw the rounded mask is called `color2`, which says nothing about its purpose. It should get a descriptive name so readers can follow the mask drawing without decoding it. Behavior must not change.

The transform creates an ARGB_8888 bitmap and a canvas, then picks a color: `color` itself, or `Color.WHITE` when `color` is 0. It sets that on an antialiased `Paint` and draws a rounded rect. A comment says SRC_IN then keeps the scaled input only inside that shape. The name `color2` reads like a throwaway copy of `color` and hides that this value is the fill for the mask shape. I'm renaming it to `fillColor` to match that role. I'm leaving the field `color` as is, since other code probably relies on it.

This is a rename inside one method. I need to update the declaration and its one use in `paint.setColor`. The zero-to-white fallback and the drawing calls stay the same. No test needs new assertions. Existing output checks, if there are any, should keep passing, and the build confirms no reference to the old name is left.